The invitation editor can misbehave while a saved draft is being restored in the background. If the user leaves the editor while a large draft is still being parsed, work from that parse can keep running and touch the UI. The restored picture list is changed off the main thread even though the adapter reads it on the main thread. The default topic and section are also set off the main thread. Separately, tapping submit on a question with empty text can crash. Draft restore should be safe to abandon and should only touch UI state from the main thread. An empty question should not crash.

Right now `onCleared` calls `ThreadUtils.cancel(executor)`, but `executor` comes from `ThreadUtils.getCpuPool()`, which is a shared pool. Cancelling at that level is probably either a no-op for work submitted with a plain `submit`, or it reaches far beyond this view model. Neither is what I want. I only want to stop the single draft-parsing job this view model started. `executor.submit(Runnable { ... })` already returns a `Future`, so I'll keep it in a `draftTask: Future<*>?` field and call `draftTask?.cancel(true)` when the view model is cleared. Passing `true` interrupts the worker if it is mid-parse. Any `runOnUiThread` blocks it already posted can still run, so this narrows the window but does not close it completely.

Inside the runnable there are two places where shared UI state is changed on the pool thread. The first is the image restore. It clears and refills `pictureList` on the background thread and only posts `notifyDataSetChanged` to the UI thread. In the gap, the adapter can see a list whose contents changed without notice, which can cause inconsistency crashes in RecyclerView. I'll build a local `restored` list in the background, then do `pictureList.clear()`, `addAll(restored)` and the notify together inside the same `runOnUiThread` block. That keeps the Gson parsing off the main thread and makes the swap atomic from the adapter's point of view. The second place is the else branch that calls `ensureDefaultTopic()` and `ensureDefaultSection()` directly on the worker thread. Those probably update bindings or observable fields, so I'll wrap both calls in `runOnUiThread`, the same way the rest of the block posts UI work. The loading dialog is dismissed in a later `runOnUiThread` post. Both go through the same main-thread queue, so the defaults should still be applied before the dismissal.

The question-mark fix is separate. `question.last()` throws on an empty string. The early `return@setOnClickListener` above it probably guards some cases, but I shouldn't rely on it covering empty input. Adding `question.isNotEmpty()` first in the condition short-circuits before `last()` is called.

For tests, I'd check three things. First, clearing the view model cancels the stored future and leaves other tasks on the shared pool alone. Second, restoring a draft with images fills `pictureList` only on the main thread, in the same order as the saved items, with the type-1 placeholder kept. Third, a draft with no block array still ends up with the default topic and section set. I'd also check that submitting an empty question does not throw and does not append "？".